Across the demo and placeholder classes, every "throw wrapped failure" method first stores the checked exception in a throwaway local and only then wraps and throws it. Each of these should become a single direct throw, so the sample code reads more cleanly and stays uniform across files.

In DemoHelperFive, throwWrappedFailureOne, throwWrappedFailureTwo and throwWrappedFailureThree each declare a local named cause, holding new Exception("Failed"), and use it once as the argument to new RuntimeException. The local adds nothing. It is never read again and is never logged or changed. The same two-line idiom appears in many sibling classes: DemoHelperThree, DemoHelperSix, DemoActivity and the Placeholder classes, where the local is named e. So I am making the same change everywhere and not only in this file.

I am inlining the construction into the throw and not pulling it out into a shared helper. A helper would change stack traces and would couple classes that are meant to stand alone. Behaviour stays the same. Each method still always throws a RuntimeException whose getCause() is an Exception with message "Failed". A test should assert exactly that: the thrown type, the cause's type, and the cause's message.